Several Robolectric test classes each carry their own private copy of the same two helpers. One opens a screen with a given intent and waits for its first backend calls to settle. The other reads the text of a TextView. The copies have already started to differ: some are instance methods that use a stored `app` field, and one is static and uses the runtime application. I want a single shared version of both that every test uses.

Separately, in the order-list test, the after-sale and to-review tab labels are asserted only after the tap. They should be asserted before, so the test confirms it is tapping the tab it means to.

Right now OrdersTest defines a private generic `open` that builds the activity with `Robolectric.buildActivity(type, intent.setClass(app, type)).setup().get()`, calls `TestBackend.settle()`, and returns the activity. It also has a private static `text` that casts `findViewById(id)` to TextView and returns its string. ShopListsTest, AddressCouponTest, OrderPayTest, RehabCircleTest and PrizeTest carry equivalent copies, or at least one of the two. The only real difference between them is whether the intent's target is set with the test's `app` field or with `RuntimeEnvironment.getApplication()`. Since `app` is probably that same application, the two forms should behave identically.

TestBackend is already the one place the tests go for backend waiting and for `tap`. Its job is "settle the app after it does something", and opening a screen is exactly that. I'll put `open` and `text` there as public static methods. `open` will use `RuntimeEnvironment.getApplication()` so it doesn't depend on any test's field, and it will call TestBackend's own `settle()`. That needs new imports of Activity, Intent, TextView, Robolectric and RuntimeEnvironment in TestBackend, and its class comment should mention the two new duties.

I could have made a shared abstract base test class instead. But the test classes already use static helpers and static imports such as `shadowOf`, and a base class would also need to bring along the `@Before` setup, which differs from class to class. So static imports of `TestBackend.open` and `TestBackend.text` are the lighter change. Classes that only need one helper import only that one: RehabCircleTest and PrizeTest take `text`, and OrderPayTest takes `open`.

In OrdersTest the local `open` and `text` go away. The TextView and Robolectric imports become unused, so they go too, along with a couple of stray blank lines. `app` and `RuntimeEnvironment` probably still have other uses in the class, so I'll leave them alone. Every existing call site keeps the same signature, `open(Class, Intent)` and `text(View, int)`, so the callers don't change. One thing to check is that no other class has an `open` or `text` with a different meaning that would clash with the static import.

While I'm in OrdersTest I also want to fix the tab checks. Today the test taps `getTabAt(4).view`, settles, and only afterwards asserts the tab label ("售后" for the all-orders screen, "待评价" for the group screen). If the tab order ever shifted, the test would tap the wrong tab, and the failure would show up as a confusing `checkinfo` mismatch instead of a clear label mismatch. I'll hold the `TabLayout.Tab` in a local variable, assert its text first, then tap its view and settle. After that the checks of `checkinfo` "7" for `Member/myorder` and "6" for `Member/mygrouporder` stay as they are.

This is a test-only refactor, so the tests themselves are what verify it. Every touched class should compile against the static imports and pass exactly as before. In particular, the activities opened through the shared `open` must still see the intent extras they were given, and must have settled their first backend calls before the first assertion. The reordered tab assertions now pin the label at index 4 before it is tapped, so a reordered TabLayout fails right at the tab check rather than further down.